The helper on the base screen class that every loading step calls is named `sendCommand`, and its parameter is called `command`. That name is misleading. The method does not send a command anywhere. It forwards a loading-percentage value to the game's progress display. During scene setup, map loading, level parsing and HUD initialisation, readers see calls such as "send command 75" and cannot tell they are progress updates. The method should be renamed so it clearly says it sets the loading progress, and every caller should be updated. Runtime behaviour must not change.

The base `Screen` class has a final method, `sendCommand(byte command)`. Its only work is to call `this.game.showProgress(command)`. In `GameScene.enter()` it is called over and over with rising values: 10, 15, 20, 25 and so on up to 100. Each call sits between blocks that build the database, the shop, the script VM, the HUD, the menus and other parts. `enterMap` does the same thing, going 0, 10, 30, 90, 100 around releasing and reloading the map. `loadMap` sets 31 before it calls `LevelLoader.loadLevel`. So the byte is plainly a percentage shown on a loading bar. "Command" suggests some message protocol that does not exist.

The fix is a pure rename. The method becomes `setProgress(byte progress)` and still delegates to `game.showProgress`. I'm choosing a rename over a wrapper or an alias. The method is final and has one line, so keeping two names would only keep the confusion alive. I also considered having callers call `game.showProgress` directly and deleting the helper. I'm rejecting that because the callers in `LevelLoader` and `FightHud` reach the scene through `GameScene.refreshData()`, and they should keep using the screen-level entry point rather than reaching into `game`.

The callers fall into three places. `GameScene` itself uses both `this`/`self` and the static `instance`, and every one of those calls has to change. `LevelLoader` reports 32 and 33 while it reads the tileset and grid. It also has an incremental step that bumps the value by one while `game.getProgress()` is below 70, so the level parsing fills the space between the 33 reported in `LevelLoader` and the 70 that `GameScene` sets after `loadMap`. `FightHud.init` reports 87 through 92 between image loads. The byte values and the order of the calls must stay exactly the same. Only the method name changes.

Before I'm done, I still need to search the whole project for any other callers of `sendCommand`. Because the method is final on `Screen`, no subclass can override it, so I don't need to chase overrides. But any caller I miss will stop compiling, and the compiler will catch it. I should also check that no other class defines its own unrelated `sendCommand` that a project-wide replace would wrongly touch.

There are a few edge cases, and none of them change. The values are still cast to `byte` in the same places. The incremental step in `LevelLoader` still casts `getProgress() + 1` to a byte, and its below-70 guard is untouched. The sequence in `enterMap`, where progress drops to 0 and climbs back to 100, is preserved. The `loadPending` branch after progress reaches 100 in `enter()` is not affected. I'm leaving the odd local aliases such as `self`, `mapSelf` and `self2` as they are, because cleaning those up is outside the scope of this rename.

Since nothing observable should change, a test should pin down the loading sequence rather than the name. It could record the values passed to `game.showProgress` while `GameScene.enter()` runs and check that they come in the same non-decreasing order, ending at 100. A second check could do the same for a map transition through `enterMap`, confirming it starts at 0, ends at 100, and passes through the loader's values in between. If those sequences match what they were before the rename, the refactor is correct.